The sign-in library's log calls go through several inconsistently named entry points, some with unclear one-letter names. We want one clearly named static logger that every call site uses and that a host can replace, with logcat as the default, so logging is easy to read and redirect.

In this web chrome client, onProgressChanged for the warm-up activity logs "onProgress load url: " plus the progress value. When progress reaches 100 it also logs "WebView onDestroy" before it reports and tears down the page. Both calls check `com.yandex.passport.common.logger.a.a.isEnabled()` and then call `a.c(null, 2, 8, ...)`. What `a` and `c` mean is unclear. Other call sites reach the same kind of logging through `Logger.controller` or `PassportLog.controller`, so there is no single readable entry and no obvious place for a host to plug in its own sink.

I will route these two calls through one holder that exposes a replaceable `logger` field, defaulting to a logcat logger, and a `log(tag, level, mask, message)` overload. That way the arguments stay the same: null tag, level 2, mask 8, which means no throwable. I keep the isEnabled guard so the message string is not built when logging is off. Just renaming `a` would not give hosts a clear override point. ChallengeState, PassportUtils, MessageEventReporter, PagerGestureListener and the coroutine hosts need the same migration, and probably more files too. A test should install a recording logger and check that both messages arrive, in order, at 100 progress with level 2 and a null tag and throwable. It should also check that a disabled logger records nothing.